Other code calls ButtonDialogFragment through names it does not have. It expects a `Companion` field, a static `instance(...)` for the two-button confirm dialog, and `newInstance(...)` overloads on the factory for the premium prompt and the confirm dialog. Those calls fail to compile today. They should resolve to the existing dialog builders without changing how the dialogs behave.

Right now the fragment exposes its factory only as the static field `companion`. The factory builds dialogs through `createPremiumDialog(expired, left, right)` and `createTwoButtonDialog(left, right, iconType)`. Callers elsewhere use `ButtonDialogFragment.Companion`, a static `instance(left, right, iconType)`, and `Factory.newInstance(...)` in two shapes, so those references don't resolve. Sibling files are getting the same kind of naming fix, for example `BaseApp.Companion` and `AppDatabase.getInstance()`.

I'll add thin aliases instead of renaming `companion` or the create methods, because existing callers probably still use those names. `Companion` points at the same Factory object, so there is only one factory. Each `newInstance` overload just calls the matching create method. The two overloads differ in parameter types, (boolean, listener, listener) versus (listener, listener, int), so overload resolution stays unambiguous. The static `instance` also calls `createTwoButtonDialog`. A test should check that `instance` and the three-argument `newInstance` give the same configuration as `createTwoButtonDialog`, that the premium `newInstance` matches `createPremiumDialog` with the same `expired` flag, and that `Companion` is the same object as `companion`.